The SDK diagnosis code does not fit together. The sender passes an untyped event list to a mapper it calls like a static object, and the mapper reads events through getters and fills an `EventData` field by the wrong name. Diagnosis events should be typed end to end and mapped correctly, without widening the SDK's public API.

Today `toEventDataList` is a public extension on `List<Event>`. It keeps only events where `hasBooleanValue()` is true and builds `EventData` from `getDate()`, `getName()` and `getValue()`, passing the name as `name`. `DiagnosisEventSender` calls `EventDataMapper.toEventDataList(events)` on a `List<Any>`, which does not match the extension. `EventData` probably takes the event name as `type`, and `Event` probably exposes plain Kotlin properties rather than those getters. I'll map `it.date`, `it.name` and `it.value`, and pass the name as `type`.

I'll make the mapper `internal`, since only SDK code uses it. The sender will take `List<Event>`, call `events.toEventDataList()`, and give `PostRequest` explicit type arguments. Events without a boolean value still map to null, so I need to check the rest of the function still drops them. A test should check that the date is formatted by `DKDateUtils.toDriveKitBackendFormat`, that the name lands in `type`, and that only events with boolean values are kept.